Locking a live category doesn't lock the channels inside it. When I lock "Sports" and then browse "All Channels", its channels still show as unprotected and open freely. Locking a category should lock all of its channels wherever they appear, not just the category row.

Right now setCategoryProtected on the channel repository only calls categoryDao.setUserProtected for the LIVE category. Each channel's own isUserProtected flag stays untouched. So any view that lists channels outside that category, such as "All Channels" or probably search, treats them as unlocked. I could make every list and playback path join against the category's lock, but there are several such paths. Writing the flag straight onto the channels is simpler. A single channelDao UPDATE scoped by providerId and categoryId keeps it to one statement, and the same code path handles unlocking by passing false.

One edge case: unlocking a category also clears locks that the user set on individual channels in it. That seems acceptable. The test should add the M3U, lock "Sports" through toggleCategoryLocked, then switch to "All Channels". It should assert that exactly Sport One, Sport Two and Motor TV come back with isUserProtected set, and that no other channel does.